After a match with a long-range goal, the "YOUR LONGEST GOAL YET" record message shows a distance that does not match the goal actually scored. The good autoplay scores from 20 to 40 yards out, yet the reported figure is far off. The furthest goal, and likewise the furthest pass, should be recorded so that the record message reads the true distance in yards.

At the end of a match, c_TScreen_Match writes bestAssist and bestGoal2 straight into m_tempFurthestPass and m_tempFurthestGoal. Those values are yards, but the code that reads these player fields, such as the record message, probably expects pitch pixels and converts back at 19.2 pixels a yard. Each distance is therefore scaled once too often and comes out wrong. I could change every reader to treat the fields as yards, but the field's other uses still need a look. Converting once where the value is stored, with c_TPitch.m_YardsToPixels, keeps the fields in one unit. I convert the furthest pass the same way, since it has the same problem.

For the test in MatchJobsTest, after the interview is dismissed I poll for up to 1000 frames. I take the QuickMessage tweak value only while the current Overlay screen is "bottommessagerecord" and StoryJobsTest.shows confirms the text is actually drawn. Checking both keeps a stale tweak value from passing. Then I match the text exactly against "YOUR LONGEST GOAL YET: n.n YARDS!", check that the yards fall between 20.0 and 40.0, and check that m_tempFurthestGoal divided by 19.2 agrees within 0.1. That ties the stored pixel value to the shown yards. The test reads yards because that is the Options distance setting at the start.